The elapsed time worked out from the stored start and end times for a module is wrong. The date pattern used to read them treats minutes as month and seconds as milliseconds. The difference should be the real elapsed time in milliseconds, so the synced durations are correct.

The code reads the start and end time strings from sharedPreferences, keyed by app id, module tag, inner circle tag and user key. Each defaults to "0000-00-00 00:00:00". It parses both with a SimpleDateFormat of "yyyy-MM-dd HH:MM:SS" and subtracts them into dif. In that pattern the second "MM" is month and "SS" is milliseconds, so the minutes field goes into the month and the seconds become milliseconds. The existing comment admits that the result is not a plain elapsed time. Switching to "HH:mm:ss" fixes the parse at its source. Post-processing the wrong value is not an option, because the minutes have already been folded into the month.

The Locale.ENGLISH argument and the surrounding try block stay as they are, and I also rewrite the comment to match. Edge cases are the all-zero default strings, whose handling I still need to check in the rest of the try block, and times that cross midnight, which the date part already covers. A test should store times such as 10:05:30 and 10:07:45 on the same day and expect 135000 ms.